The analytics session setters send values under the wrong report fields. The device token shows up as the role id, the device model as the version id, the app version as the domain, and the user id as the app id. Also, regaining app focus wrongly sends a session-end event. Each value should go to its own field, and only losing focus should end the session.

Today the static setters in AnalyticsSession write into the wrong SessionParams slots. setDeviceToken calls setRoleId, setDeviceModel calls setVersionId, setAppVersion calls setDomain, and setUserId calls setAppId. So the end_ane report carries domain=appver, appid=user, versionid=model and rid=token. SessionParams already has setters for deviceType, detailDeviceType, versionId and userId, so I can route those directly. The device model fills both devicetype and detaildevicetype, since there is no separate detailed value. Nothing holds a device token yet, so SessionParams needs a new field and setter for it, and its query string needs a devicetoken parameter next to devicetype. After this, domain, appid and rid are probably null unless set some other way.

onAppStateChanged currently calls reportEvent(3) on any call once sessionStarted is true, including when hasFocus is true. I want it to fire only when focus is lost. The tests should check that after init, calling onAppStateChanged(true) leaves one report and does not add an end event. They should also check that the end report shows versionid=appver, devicetoken=token, devicetype=model and detaildevicetype=model, and that setUserId appears as uid in the service info.